The accessor interface behind the Transaction model is called TransactionRealmInterface2. Nothing in the name says what the type is for, and the trailing "2" suggests a second version that does not exist. Anyone reading the proxy or the model has to open the interface to learn that it holds the realmGet$/realmSet$ accessor pairs the proxy relies on. The interface should carry a name that says it is the Realm proxy accessor contract for Transaction. Behaviour must not change: the same accessors, the same casts and the same copy and update semantics.

TransactionProxy extends Transaction and implements TransactionRealmInterface2 together with RealmObjectProxy. Every place that moves field values between objects casts to that interface. The primary-key lookup does, reading realmGet$id from the incoming object. The managed-copy path does, where the id goes into createObjectInternal and the fields are then copied through the new proxy's setters. So do update, which overwrites the target's fields from the source but leaves id alone, and the detached-copy path, which also copies id onto an unmanaged Transaction. The interface itself is only a set of accessor pairs, realmSet$id and realmGet$id among them, with the rest of the fields after those.

The trouble is the name alone. "Interface2" says nothing about the type's role. It reads like a leftover, and it hides the convention this code follows, where each model has a companion proxy interface that both the model and its proxy implement. I want the name to say that plainly, so TransactionRealmProxyInterface.

A rename is a better fit here than folding the accessors into RealmObjectProxy or casting to Transaction directly. The casts exist because Transaction and TransactionProxy both implement the interface. A plain Transaction uses its ordinary setters, while the proxy routes them to the row, and the realmSet$id on a constructed proxy throws. Those dispatch rules depend on the interface staying a separate type. So the type stays where it is, the members keep their signatures, and only its name changes.

Then I have to update every reference together. The interface declaration in package unnamed is renamed. The Transaction model needs its import and implements clause changed. In TransactionProxy, the class declaration and every cast and local variable type switch over: the pkColumnIndex lookup, createObjectInternal, the realmObjectSource/realmObjectCopy pair, the realmObjectTarget/realmObjectSource pair in update, and realmObjectSource/unmanagedCopy in the detached copy. If any reference is missed the build fails, which is the failure I want, since a stale name cannot linger quietly. Other models, or code that refers to the interface by its name as a string, probably also need a search to confirm nothing else still points at the old name.

The edge cases only matter in that they must come out the same. A null primary key still goes through the findFirstNull branch. The cache entry is still put in place before the fields are filled. update still leaves id untouched, and the unmanaged copy still calls the plain model setter for id. None of these paths is altered.

The tests should pin down behaviour, not the name. Copying an unmanaged Transaction into a realm should produce a row with the same id and fields. Copying an object whose id matches an existing row should route through update and leave the id as it was. A detached copy should carry id across. A null id should still resolve through the null lookup. Beyond that, a clean compile of the whole project is the main check for a change of this kind.